Several Robolectric flow tests repeat the same setup: remove the offered update from the stub server's data, remember lisi as the last user with her password saved, walk the start and wait for her desk. Some also repeat the loop that marks every server token as expired. This setup should live in the shared flow harness so the tests read as steps. The harness also ends cleared activities too early on a clear-task start: real Android ends them only after the new activity is up, and the tests should see that same order.

Today the harness's open(Intent) checks for FLAG_ACTIVITY_CLEAR_TASK first. If the flag is set, it finishes every controller on the stack and calls closeFinished() before anything else. Only then does it look at the singleTask handling, pause the top activity and build the new one with Robolectric.buildActivity(...).setup(). So the activities being cleared are destroyed before the new activity has been created. On a device the order is the other way round: the new activity comes up and the old task is torn down after it. Code in the old activities' teardown, such as a desk that logs out and starts the login screen with a clear-task intent, then runs against a state that Android never produces. That makes tests like the expired-token flow model the wrong sequence.

I want to keep the flag check where it is but only take a snapshot there. When the flag is set, I copy the stack into a new list; otherwise the snapshot is null. After the new controller has been added to the stack, I finish each activity in the snapshot and call closeFinished(). Because the snapshot is taken before the new activity is added, the new one is never finished by its own clear. I also update the class comment so it says the clear ends every activity that was open.

There are some edge cases. With the flag set, the stack still holds the old activities while the singleTask loop and the pause of the top run, so the top that gets paused is now an activity about to be cleared. That matches the device, where it pauses and then stops. The singleTask branch needs a look: if it finds an existing instance and delivers onNewIntent, and that path leaves open() early, the snapshot is never finished. I should check whether such a case can occur in these flows and whether that result is acceptable. The ClassNotFoundException and NameNotFoundException handling stays as it is.

For the duplicated setup, I add two public methods to AppFlow. One is startSavedSession(). It drops the second entry of the server's "versions" array so no update is on offer, sets lisi as the last login username through AccountServiceProvider from IncubatorManager, and saves her password "Lisi8888". It then calls walkSplash() and returns the RemoteCanvasActivity that until() waits for. The other is expireTokens(). Holding the lock on server.data(), it sets "expires" to 0 on every entry of the "tokens" object. AppFlow needs imports for RemoteCanvasActivity and JsonElement, and the class comment lists both helpers.

Then the callers change. ExpiredTokenTest, MyAccountTest, LoginLogTest and AutoLoginTest replace their inline setup with startSavedSession(). LoginLogTest stops removing the version inside its synchronized block, since the helper now does that outside the lock. AutoLoginTest no longer has a local account variable, so its later clearing of the saved password fetches the provider again. ExpiredTokenTest and SessionEndTest call expireTokens() instead of the loop. Imports that are no longer used go away: JsonElement, Map, AccountServiceProvider, IncubatorManager and RemoteCanvasActivity, each only where it is now unused.

The existing tests are what pin this down. The expired-token test must still see the desk end, the login screen come up and the toast "登录已过期，请重新登录". SessionEndTest must still reach the toolbar with five children after the tokens expire. AutoLoginTest must still open the desk at start and show the desk list on the next launch. Any flow that logs out with a clear-task start now exercises the new order. It would also be worth checking that nothing still expects the old activities to be gone by the time the new one's onCreate runs.